The customer file screen sends its rename and delete requests through a generic HttpRequestUtils post helper. Other customer screens are moving to a single named set of request methods. These two calls should use that same consistent request path, so every screen handles file edits and deletes the same way.

In this fragment, the rename flow builds a map with ID and FileName and posts it to EditCustomerFile. The delete flow posts a map with ID to DelCustomerFile. Both go through HttpRequestUtils.post. Across the project, call sites use a mix of names for the same job: post, postJson, postRequest, a, get, getRequest. The utility is settling on httpGet and httpPostJson, and the old names probably go away, so this fragment has to follow. The project-file fragment's matching edit and delete calls make the same switch, also passing a String map, so httpPostJson probably has an overload that takes a Map<String, String>.

I am only swapping the method name. The URLs, parameters and callbacks stay as they are. I still need to check how httpPostJson encodes a map compared with the old post. If the old helper sent form fields and the new one sends a JSON body, the endpoints must accept that. A test should confirm that rename and delete still reach the server with ID and FileName in the expected shape, and that onSuccess still refreshes the list.